When a download's response has no known content length, the progress listener never gets a completion callback, because the computed percentage stays at zero or goes negative. Such downloads should report 0 while in progress and 100 when the stream ends, so callers learn they finished.

In ProgressResponseBody's read override, I compute the percentage as totalBytesRead divided by contentLength(), times 100. When the server gives no length, contentLength() is -1. The result is then negative or zero, and isComplete, which checks percentage >= 100, never becomes true. The final read that returns -1 still posts a callback, but it never marks the download complete. A length of exactly 0 makes the float division give NaN or infinity, and converting that to an int is not meaningful either.

I guard on contentLength() > 0 and keep the current formula for that case. Otherwise I report 100 when this read returned -1 and 0 before that. I use the end-of-stream signal rather than any byte count because it is the only reliable marker without a length. I update the comment to match. Tests should check that unknown-length bodies report 0 on data reads and exactly one completion on the -1 read, and that known lengths still give, for example, 25 for 512 of 2048 bytes.